The Robolectric tests for the contract form rely on two separate host helpers, one for pickups and one for returns, and every test class has to register the same list of six RealTabs shadows through a Config annotation just to get working tabs. This duplication makes pickup and return tests drift apart, and each new test class must copy the shadow list. The goal is for pickup and return tests to share one form helper and need no per-class shadow configuration, while the tests keep checking the same behaviour.

Right now PickupPhotosTest, PickupValidationTest and PickupFormTest call Pickup.open, Pickup.takePhoto, Pickup.resizeNotice, Pickup.sign, Pickup.inked and Pickup.saved. ReturnTest calls Return.pick, Return.existing and Return.tab. Each class carries @Config(shadows = {RealTabs.Child, Group, Tabs, Host, Spec, Children}) so the tab host behaves. The two helpers probably overlap a lot, since both open a contract form and walk its tabs. A test that needs something from both, such as a return that also signs or draws a signature, has to reach into two places.

I am folding both helpers into a single Form class in the host package and pointing every test at it. Form.sign takes an extra third argument. In the pickup tests I pass null, which I take to mean the default stroke as before, but I need to check that against what Form.sign does with null. I am also dropping the @Config shadow list from each class. That only holds up if the tab behaviour no longer depends on shadows registered per class, so I have to confirm how Form, or the project's Robolectric setup, handles tabs now. Otherwise setCurrentTabByTag and getCurrentActivity will quietly return the wrong activity. ReturnTest additionally gains @GraphicsMode(NATIVE) like PickupPhotosTest and PickupValidationTest, likely because it now draws signatures or bitmaps.

In this photos test I only swap Pickup for Form, remove the Config import and the shadows annotation, and keep the assertions exactly as they are. Those assertions cover the downscale notice, a stored file of at most 3 * 1024 * 1024 pixels, then display and deletion. Running all four classes is the check: tab switching by tag must still reach the photos and validation activities without the shadows.